When the shopping cart list loads, the cart screen can show stale state. A previously shown empty, error or HTTP-error view can stay visible after items arrive, and the total price and count are not recalculated after a load. The screen should always match the latest response.

Right now, in the success branch of the cart request, a non-empty response appends the items to `data` and calls `adapter.setData(data)`, but it never hides `viewErrorLayout`, `viewHttpStateError` or `viewEmptyStateLayout`. If one of those was shown by an earlier load, for example an empty cart or a failed request, it stays visible on top of the real items. The empty branch shows the empty view but leaves the adapter alone, so rows left over from before probably remain. Neither branch refreshes the totals. The comment says exactly one of the three state views is made visible per outcome, but the outcomes it lists are the empty list, a non-1 status and a failed request, so it does not cover the non-empty case.

I'll hide all three state views when items arrive, and call `adapter.setData(data)` in the empty branch too. After both branches I'll call `setTotalPrice()` and `setTotalCount()` so the footer follows the new list. I still need to check whether `data` is cleared before the request. If it isn't, the empty branch would push stale rows. A test should load an empty cart and then a non-empty one, and check that only the list shows with correct totals. It should also check the reverse order, non-empty then empty.